Several community tests each begin by uploading a song, fetching its info, and registering its file with the shadow media player so the player can open it, with only the length and preparation delay varying. One test even loops over two names and picks the delay from whether the name starts with "Slow". This repetition makes the tests long and hides what each one is about. I'd like that setup expressed once, so each test states only the song's name, its length and how long it takes to prepare, and reads plainly. Test behaviour must stay the same.

Three tests open with the same three steps. They call SongtreeApiTest.upload with a name and the fixed values "Rock", "Guitar", 0, false. They look up the SongInfo through SongtreeApiTest.first and SongtreeApi.RetrieveSongInfo. They then register the song's filename with ShadowMediaPlayer.addMediaInfo, passing a MediaInfo built from a duration and a preparation delay. The tests that play from the list and that seek a song of unknown length each do this once, with (60000, 0) and (-1, 0). The test about playing a second song while the first is still loading does it in a loop over two names, choosing 60000 or 0 for the delay by checking whether the name starts with "Slow".

The only things that differ between these uses are the name, the duration and the preparation delay. So I'll write a static helper that takes those three, does the upload, lookup and registration, and returns the song id. It goes next to the other static helpers such as loginShown. I keep it static and package-visible like them, and it throws Exception because upload and first do. The genre, instrument and the 0/false arguments stay fixed inside it, since no test varies them. If a test ever needs a different genre, a parameter can be added then. Adding it now would only add noise.

For the two-song test I'm dropping the loop for two explicit calls: "Slow song" with (60000, 60000) and "Quick song" with (60000, 0). That gives each song the same values the name check produced, and it makes the slow one's delay visible rather than derived from a string prefix. The loop discarded the ids and so does this version. The test finds the rows through the list adapter, so nothing else in it needs changing. The unknown-length case still passes -1 as the duration, so that edge case is kept exactly.

Call order matters. Each test still registers a user first, and in the list test ClearUserToken still runs after the upload, because the helper runs at the same point the inline code did. Upload order for the two-song test also stays slow first, then quick, which the list assertions may depend on.

No new assertions are needed. This is a refactor, and the existing tests pin down the behaviour: a play is counted and like asks for login, seeking before ready still plays, and the song asked for is the one that plays. Those tests passing unchanged is the check. I'll give the helper a short doc comment saying its arguments are the length and the preparation time in milliseconds.